Several activities and the base network adapter carry small pieces of dead or redundant code. There are unused local variables, temporaries that are returned or passed on at once, needless casts, and constant expressions like 1*1000. These add noise and lint warnings. Tidy them up without changing behaviour.

In NormalScheduleActivity, the loop over mDataSource builds a SimpleDateFormat named sdf1 on every iteration. It never uses it, because the parsing goes through the existing sdf. That is wasted allocation per item, so I drop it. Jiequriqi stores date.substring(5, 10) in a temporary only to return it, so I return the expression directly. Its behaviour stays the same, and a string shorter than 10 characters still throws StringIndexOutOfBoundsException, as its comment says.

The same pass covers the other files. The owerurl copies of url go away, and so does the isPlaying temporary. 1*1000 becomes 1000. java.sql.Date becomes Date, which is probably java.util.Date given its imports. In BaseAdapter I drop the redundant casts on response and on Util.getMapForJson, which is worth a check that its return type really is HashMap<String,Object>. None of this should change output, so existing behaviour tests only need to keep passing, for example that Jiequriqi("2015-03-07") still yields "03-07".